The shared view helpers for the iOS-style tab bar and the banner carousel do not work as intended. In the back-button helper, the icon view is shown, hidden, given click handling and given its image through a bare `icon` name that the parameter of the same name captures, so these calls do not reach the view. The carousel code calls layout-manager and RecyclerView members under short, unclear names. I want the back button to show its icon and the carousel to auto-scroll and update its indicator reliably, using the standard RecyclerView API.

In `IosTabBinding.setBackButton`, the function takes a parameter called `icon`, and the binding it extends also has an `icon` view. Inside the body the parameter shadows the receiver property. So `icon.isVisible`, `icon.setOnClickListener` and `icon.setImageResource(icon)` all resolve to the parameter, which the image call suggests is a resource id, and not to the view. I am qualifying the view accesses with `this.icon`. That leaves the parameter name alone, so callers, including any that pass it by name, keep working. Renaming the parameter would also fix it but would spread the change further. The behaviour I want stays the same. With text, label1 and the icon are visible, both run `action`, and the icon gets its image. Without text, label1 becomes invisible and keeps its space, and the icon becomes not visible.

In `setupBannerCarousel`, the scroll listener and the auto-scroll loop call `n2()`, `l()` and `Q1(...)`. Their names are unclear and probably do not match the public API of the library. From how they are used, they mean the first visible item position, the item count, and a smooth scroll to a position. I am switching them to `findFirstVisibleItemPosition()`, `itemCount` and `smoothScrollToPosition(...)`. The back-and-forth logic does not change. It moves forward while `curIndex < maxIndex` and `autoScrollForward` is true, otherwise it steps back, and `autoScrollForward` becomes true again only when stepping from index 1.

The carousel in `ThemeItemHolder` uses the same unclear calls, plus ones for adding and removing the scroll listener. Those need the same fix in step, mapped to `addOnScrollListener` and `removeOnScrollListener`, so I can check that every use in the project builds against one API. A test should pin down the visiting order (0,1,2,3, then 2,1,0, then forward) for four banners, and that the indicator follows the first visible position when scrolling goes idle. It should also check that the back button's icon view, not the parameter, becomes visible, clickable and gets the given image, and that it is hidden when the text is null.